Scanning a QR code that is not one of the app's own JSON codes (for example a code of some other kind) makes the JSON helper throw, so the scan flow breaks. Such text should instead come back as an empty object. The caller can then see that the fields are missing and react.

Right now parseJsonWithGson just returns gson.fromJson(json, type). If the text is not JSON of that type, Gson throws JsonSyntaxException and the exception goes up to whatever scan handler called it. Gson also returns null for empty input, so callers could get null as well. The scan screens probably read fields off the result right away, so either case breaks them. I could add a try/catch at every call site, but catching once in the helper covers them all.

I'll catch JsonSyntaxException and, when the result is null, return gson.fromJson("{}", type). That gives an instance whose fields are all unset, never null, and the callers check the fields they need. The code doc should say this. Other Gson failures still propagate. A test should scan non-JSON text and check that the pay flow rejects it instead of crashing.